The AppStart test driver's documentation says the "menu TITLE|ID" step only picks an item from the options menu. When a popup menu is showing, the step should pick that popup's item, and otherwise fall back to the options menu. The usage note should describe this so people writing step scripts know which menu a step hits.

The class comment of AppStart is the usage guide for the -Dsteps syntax run through mvn test. It lists each step, and for menu TITLE|ID it says the step chooses an item of the options menu. Screens that open a popup menu on their own are not covered by that sentence. Someone scripting such a screen would think a popup's items can't be reached, or would not know which menu wins when both exist. I am changing only this file, and only its comment. The step's actual handling probably already matches or is dealt with elsewhere, and I still need to check that it looks at a shown popup before the options menu.

The precedence is what matters: a shown popup first, the options menu otherwise. Matching by title or by ID stays the same. I reflow the comment's wrapped lines so the list still reads in order, with signin, wait, frames, notification, tap, drag, update and show unchanged. A useful check is a step script that opens a popup and then runs "menu" with one of its titles. The screenshot should show that item's effect and not an options-menu action.